Several accessors on NewItemDialog have names that say nothing about what they return. getTitleSource returns the dialog's metadata, searchField returns the name field, outputField returns the tags field, and getAvailableItems returns the project. Callers are hard to read and easy to misuse. The accessors should be named after what they actually return, with no change in behaviour.

In DoubleClickHandler, the NameValueList that goes into the DataGridPanel and into refreshView comes from NewItemDialog.getTitleSource(dialog). That method just returns dialog.metadata, so "title source" misleads anyone reading the handler. I am renaming it to getMetadata on NewItemDialog. At the same time I am renaming the instance accessors: searchField becomes getNameField, outputField becomes getTagsField, and getAvailableItems becomes getProject, because they return nameField, tagsField and item.project. This is a pure rename. Each method body stays the same, so behaviour cannot change.

The rename breaks every caller. Here I switch both uses of getTitleSource to getMetadata. SelectionMouseListener also needs updating to use getNameField, getProject and getTagsField. Any other callers of the old names probably need a search as well. Adding deprecated aliases would leave the bad names in place, so a clean rename is better. The compiler catches any caller I miss. The existing tests for the dialog flows should pass unchanged.